The shared theme-color fields have misleading names. `blackColor` holds the background, which is white in light mode. `defaultTextColor` changes with the theme. `mediumGrayColor` is really the search-tab color. Readers of the adapters and HTML builder get misled. The fields should be named for their role so theme code reads correctly.

Right now `WordCursorAdapter.bindView` colors each row's text from `VentanaPrincipal.themeColors.defaultTextColor` and its background from `themeColors.blackColor`. In `applyTheme`, light mode sets `blackColor` to `Theme.whiteColor`, so the name is plainly wrong. The dark-mode HTML body in `VentanaPrincipal` uses the same two fields. I'm renaming the fields on `DisplayConfig` to `textColor`, `backgroundColor` and `searchTabColor`, keeping their default values. Renaming beats adding parallel fields, because two names for one value would drift apart. Alongside the rename, `columnCount` is replaced by a `dialogTheme` that dark and light mode set to the holo dark and holo light dialog themes.

Because these are public fields, every reader has to be updated together. That covers this adapter, `FavoritesAdapter`, `HistoryAdapter`, the divider gradient in `applyTheme`, the HTML builder, and `ReadingTest`. Any other users elsewhere still need a grep, and so do any readers of `columnCount`. Behavior shouldn't change. A test should still check that dark mode gives `backgroundColor` "#040404" and renders the body with text "#afafaf".